When a line handed to bpctagger ends in a closed chunk such as "[NP w4/NN]", the last word does not come out as a clean word, tag and chunk row. Running the tool without an existing input file fails with no useful hint. Every chunk should tag cleanly wherever it sits on the line. A missing input should produce a clear message telling the user to give one.

BpcTagger splits each line on "] ", so every chunk except the last one on a line loses its closing bracket. The last chunk keeps its "]", and it is probably carried into that row's tag or chunk data. The first-line case in the test never showed this because its line ends with a bare "./PUNC". I will strip one trailing "]" after the leading "[" is removed, and leave the split alone so the other chunks are unaffected. For the input, inputLines stays null when no i= file exists, and the loop then dereferences it. An early check that prints "Enter an existing input file in parameters i=input.txt" and returns is simpler than guarding later. Arguments without '=' should be skipped, not passed to substring with -1. A failed part parse should exit with status 1.

The test gets a second line that starts with "./PUNC" and ends with "[NP w4/NN]". It expects ".\tPUNC\tPUNC" and "w4\tNN\tNP" after the first line's rows. A second run with only o= must print the missing-input message.